In TariffRepository.fetchTariff, the parameter names say nothing useful about what each argument carries. The base URL is called imsi, and labels such as pesoFactor, valCanti, largox and altoz do not match the values actually passed in order by the view model and Repository. Anyone wiring a tariff request has to guess which value goes where. Give the parameters names that match what they carry, with no change in behaviour.

fetchTariff currently takes a CiudadesD, thirteen loosely named values and a callback. It forwards them unchanged, in the same order, to SoapClientTariff.fetchTariff, and relays onSuccess to the caller's callback. The trouble is the labels. The last string is the base URL from Repository but is called imsi. The ints are pesoFactor, valCanti and validacionAdicion, while callers in GenerarGuiaViewModel pass product code, shipping-type code and a client code in those slots. This is the same naming cleanup going on in Repository, ShippingTypesRepository and the view model. So I am renaming here to ciudadSeleccionado, ciudadActualEnvio, paisActualEnvio, strPaisDes, cod_productos, cod_servientrega, pesoEnvio, VComercial, VAsegurado, strBono, cantidad, codCliente, valor_total and baseUrl, keeping the vocabulary the view model now uses.

I am deliberately not reordering anything. Types and positions stay identical, so no caller or the SOAP client needs touching, and a reorder among the many Strings would compile silently wrong. The Javadoc also needs updating. It should refer to the base URL directly instead of imsi, and name the three primitive ints by their new names. Probably Repository.fetchTariff's parameter names should be checked for consistency too. A test should confirm that each argument reaches SoapClientTariff in the same position, and that results still arrive at getTariffCallback unchanged.